The coins button on the main level selection screen still opens the old get-more-coins screen. Every other coin entry point is moving to the new shop. This screen should open the shop too, so players see the same coin-purchase experience wherever they tap for coins.

Right now `onClickCoins` in `SelectMainLevelActivity` builds an Intent for `GetMoreCoinsActivity` and starts it. The rest of the app is moving coin purchases to `ShopActivity` in the `com.galvivik.scratchlogo.shop` package. That class uses a RecyclerView list, in-app billing through the shared lib and a rewarded video. The secondary level screen, the options screen and the brush, coins and remove-ads dialogs are all being pointed at it. If this screen stays on the old activity, the main level list is the one place that still opens the old purchase flow. So I swap the Intent target here to match.

The fix is only an import of `ShopActivity` and a change to the Intent's class. The handler keeps its name and keeps calling `startActivity`, so the layout's onClick binding still works. `ShopActivity` has to be declared in the manifest, which I still need to check. Whether `GetMoreCoinsActivity` can be deleted depends on whether anything else still references it. A quick test should confirm that tapping the coins button on the main level list launches `ShopActivity`.